In a voice room, the owner currently has no way to post a room notice, clear the chat, or manage the activity score. The score dialog only explains what a seat's score is. The owner should be able to set a notice that everyone in the room sees as a notice line, wipe the room's messages, turn the activity-score mode on or off, and reset the scores, all from the room screen. Guests must not see these controls. With the score mode on, a guest's gift to the host should raise the host's score. Tests should cover each of these behaviours.

Right now the room activity sets `tvBg` visible only for the owner. That is the only owner-specific control. `VRActiveScoreDialog` inflates its layout and its `initView` does nothing. So there is no way to reach a notice, a clean-screen action, or score controls. The message handling forwards gifts and relation effects to the event bus, appends any message whose action is in `SHOWN`, and has no case for a clear-screen broadcast.

Owner-only visibility already has a pattern, so `tvNotice` and `tvCleanScreen` should follow the visibility of `tvBg`. I won't add a second ownership check. The notice editor can be a plain AlertDialog with an EditText that calls `viewModel.updateNotice`. The server pushes the notice back as a message, and the message list renders it as a notice line. Clean screen only asks the view model. The actual clearing happens when `ACTION_CLEARSCREEN` arrives, so every client in the room empties its list, not just the owner's. In the score dialog, a non-owner returns early, which leaves `tvMode` and `tvClear` hidden. The owner fetches the current mode, shows "on" or "off", toggles it through `switchActiveScoreMode`, and clears all seats' scores with type 1, the host's included.

This test file has to pin all of that down against the fake server. The notice test enters the owner's own room and waits for the single welcome line. It taps `tvNotice`, gets the latest dialog through `ShadowDialog`, types into its EditText, and presses the positive button. It then expects a second message whose `tvMsg` reads "房间公告：\n今晚八点开唱". That text format is probably produced by the message adapter, so I should check it there. The clean-screen test taps `tvCleanScreen` and waits for the item count to reach zero. That confirms the broadcast loops back to the owner's own client.

The guest test logs in two accounts and opens a room owned by the first with `scoreMode = 1`. It gives the guest 30 coins and enters as the guest. The owner controls must be GONE on the screen and in the score dialog. Then it sends the gift at index 1 to the single seat and expects both the displayed score and `room.scores[0]` to become 10. That relies on the fake server pricing that gift at 10 and crediting the score only when the mode is on. Those server parts still need a look. I make `giftCell` in `VoiceRoomInsideJobsTest` package-visible rather than duplicating it.

The owner test seeds `scores[0] = 10` and waits for the dialog to show "活跃值：已关闭". It then switches the mode, expects "已开启" and `scoreMode == 1`, and clears, expecting 0 both on screen and on the server. The order matters: the test waits for the fetched mode before clicking. Otherwise `modeOn` could still hold its default false while the fetch is in flight, and the toggle would race the fetch.

Two helpers keep the tests short. `enterOwnRoom` logs in, opens a room, enters it from the list, and waits for the welcome line so later counts are exact. `scoreDialog` finds the seat fragment in `R.id.flSeat`. The dialog is opened from the seats, so it lives in that fragment's child fragment manager. The helper waits until the manager has a fragment and returns its view. That depends on the score dialog being the first child fragment. If the seat fragment ever hosts others, this lookup would need to be narrower.